The class that holds the measurement service's core state has a misleading name. It suggests a UI view holder, but it carries the result dispatcher, the worker and the measurement-enabled flag. Readers of the service task code get misled. It should be named for what it is, with clearer local names where it is used.

Today ServiceTaskRunnable's default branch pulls the ResultDispatcher from appService.core and calls ViewHolderHost.ensureInitialized on it. It binds the core to a local called host and computes a boolean z that is true only when measurementEnabled is non-null and true. It then passes that to deliverBoolean along with the payload. The type name ViewHolderHost has nothing to do with views. The class is the measurement core, as its own doc comment says. The names host and z hide what the code means.

I rename the class to MeasurementCore, including its constructor. AppMeasurementDynamiteService's core field and its constructor parameter change type to match. Here I call the static ensureInitialized through the new name, and I rename the locals to core and enabled. Behaviour stays identical: a null flag still reports false. Any other references to the old name in the project still need a look so the build holds. A test should confirm that the null, false and true flag values deliver false, false and true.